Refreshing an authentication ID does not work: the server asks the rights service to log the user out rather than issue a fresh ID, so the session ends instead of being extended. Separately, two admin-only operations, including the admin setting a password, should use the same full user check as the other operations instead of their own narrower check.

The refresh method builds its parameter vector from the authentication ID and the cookie max age from `ConfigLoader`. It then calls `getRightsManagementBySOAP` on "urn:RightsConnector" with the method name "logoutUser". That is the wrong remote method. The caller expects a new ID back, and the code compares the result with "false" before throwing `UserSecurityException`. Calling the rights connector's "refreshAuthenticationID" matches the parameters already built and the way the result is read. I still need to confirm that the connector exposes that method under that name, and that it returns the string "false" on failure. A test should confirm that a valid refresh returns a new, usable ID and that the session stays alive afterwards.

The admin password path and the other admin method near line 952 call `checkRegisteredAndisAdmin`. Most of the class probably goes through `checkAll`, which also takes a target username. I will switch both to `checkAll`, passing the admin's own name as that last argument, because the admin acts on their own behalf. The null and empty-name guards before these calls stay as they are. I need to check that `checkAll` still requires admin status. Tests should cover an admin who passes, a non-admin who is rejected, and a wrong application password that is rejected.